The step list that ./start accepts can tap text and ids, type into fields, go back and swipe, but it cannot turn the device. That leaves screens after a configuration change out of reach. Add a "rotate" step so a run can check that state and layout survive rotation.

StartApp reads the "steps" system property and splits it on "|". Each step is matched in order: "back" calls screen.back(), "swipe" calls screen.swipe(), and anything containing "@" is treated as an id tap, an id within a row, or "swipe@id". The rest falls through to the later branches. No step turns the device, so a screen can't be recreated the way a real rotation would do it. I'm adding an exact-match "rotate" branch next to "back" and "swipe", ahead of the "@" check. It has no "@", so ordering matters less than keeping the exact-match steps together. The step delegates to a new screen.rotate(), keeping StartApp as a thin dispatcher.

The rotate method still needs writing on the screen helper class. It probably changes orientation through Robolectric's configuration qualifiers and recreates the activity, and later steps then need to find views in the new activity. The class comment has to list "rotate" as a step. A test should run a step sequence containing "rotate" and confirm that the activity is recreated and that entered text or the selected state survives.